In the in-app web view, tapping the support email link crashes the app when no mail app is installed on the device. Tapping the link should never bring the app down. If nothing can handle the email, the tap should simply do nothing, and the page should stay usable.

The URL-override handler in CommonWebViewActivity checks whether the URL contains "@support-mail.example". If it does, it builds an ACTION_SENDTO intent with a mailto URI for the privacy address and calls startActivity right away. When no activity resolves that intent, for example on a device with no mail client or with mail disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Every other URL is still passed to view.loadUrl as it is now.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the link when no handler exists. I could check resolveActivity first, but that can give false negatives under package-visibility rules unless the manifest declares queries. Catching the exception handles the real failure directly, and it needs the new import and nothing else. A test should fake a device with no mailto handler, load the support link, and assert that the activity survives and that the URL is not loaded into the web view.